Changing the initial weight on the results screen does not hold up. For users upgrading from old versions that stored the weight as a whole number, the edited value is overwritten by the old one on the next launch. Even within one session, editing the initial weight updates the labels but not the BMI shown to someone with no logged weights, nor the value the chart's day-0 point uses. The edited initial weight should survive restarts and immediately drive the BMI and the chart, so users see consistent numbers.

Today initPrefsAndDb reads the legacy int under "initial_weight" and, when it is nonzero, writes it into "initial_weight_float" on every call. It never removes the int key. So once a user with that old key edits their initial weight, the next start copies the stale int back over the new float. The fix is to make the migration one-shot: write the float and remove "initial_weight" in the same editor, so later starts find no int and leave the float alone. The existing comment already notes that apply() updates the in-memory prefs at once, so the read that follows still sees the migrated value.

changeInitialWeight only puts the parsed float into prefs and calls refreshInitialValues. The initialWeight field, which the chart's day-0 point reads, is loaded only in initPrefsAndDb, so it stays stale until the activity is rebuilt. The BMI is not recomputed either. I want the dialog callback to set initialWeight from the parsed input, store that in prefs, refresh the labels and then recalculate the BMI. The chart will pick up the new initialWeight on its next redraw. Empty input and NumberFormatException keep doing nothing.

The BMI code, probably the body of recalculateBmi, has a subtle problem. When currentWeight is 0 it assigns the initial weight from prefs to currentWeight itself. After the first call, currentWeight is nonzero, so a later recalculation after the initial weight changes would keep the old value. That field should mean the last logged weight, so I will compute with a local copy and fall back to the prefs value only there. The guard that skips the update when height or weight is 0 stays as it is.

A test should seed the int "initial_weight" (say 80), start the activity, enter a new initial weight such as 82.5 and start the activity again. It should then assert that "initial_weight_float" is still 82.5. It would also be worth checking that "initial_weight" is gone and that the displayed BMI reflects the new weight when no weights are logged.